In the chat screen, tapping the composer's mic ("Record voice message") does nothing: no recording starts, no microphone permission is asked for, and the recording bar with its waveform never appears. Only the attach sheet's voice option can record. Make the composer mic start a voice recording the same way the attach sheet's voice choice does, asking for microphone permission first if it has not been granted.

In ChatScreenContent, the composer is a MediaReviewLayout call that gets the send handler and, in the slot after it, an empty lambda. That empty lambda is probably what the mic button invokes, which is why a tap has no effect. The attach sheet's voice choice already records once the microphone is allowed. It most likely goes through AudioPermissionAction together with a RequestPermission launcher whose callback is ChatCallback2(actions, 0). Writing a second permission flow for the mic would risk the two entry points drifting apart. So I use the same pieces: I take the context from LocalContext, register the launcher with rememberLauncherForActivityResult, and wrap AudioPermissionAction(context, actions, mic) in remember keyed on actions and mic. The wrapped action is passed as a () -> Unit in place of the empty lambda. I still need to confirm that the 0 passed to ChatCallback2 selects the "start recording" branch in the attach sheet's own usage. This also needs the imports for the launcher, the contract and LocalContext.

The two cases are permission already granted, where recording should start at once, and permission not yet granted, where the system request is launched and the callback starts recording on grant. The test grants RECORD_AUDIO through the Robolectric shadow and taps "Record voice message". It waits for the "recording-waveform" node in RecordingBar to appear. Then it taps "Cancel recording" and checks that the node goes away, which pins down both the start and the teardown.